The replay screen's highlight chip row is built from pieces with meaningless names: a lambda-holder class called ReplayScreenLambda12 and a builder function called lazyListContent. Neither name says that it renders the session's highlight chips, so readers have to trace through the code to learn what the row holds. Rename both so their purpose is clear from the name alone. Behaviour and the chips' appearance must stay exactly as they are.

Right now ReplayPlayer fills its LazyRow by invoking a ReplayScreenLambda12 instance. It captures the clips in range, the session, total duration, cumulative offsets, the ExoPlayer, position, hint, scope, context and the QR share state. Its invoke casts the argument to LazyListScope and forwards everything to lazyListContent. That function emits one item per clip, keyed by clip id, with ReplayPlayerItem as the content. The doc comment above lazyListContent already says these are the session's highlight chips. The names just don't say it, and a numbered "Lambda12" is unclear to anyone maintaining the screen.

I'll rename the class to ReplayHighlightChips and the function to highlightChipsContent, and update the call in ReplayPlayer and the forwarding call in the class's invoke. Both declarations are in separate files, so both call sites have to move together. I'll re-align the continuation lines of the function's parameter list to the new name's length. I'm keeping the class-plus-function shape and not folding it into an inline lambda inside LazyRow. That would be a structural change beyond a naming cleanup, and the class's documented contract would go with it: the argument must be a LazyListScope, or the cast throws ClassCastException.

Nothing about keys, content types or the items count changes, so chip behaviour should be identical. I still need to search the project for any other references to either old name, since a missed one would fail to compile. A quick UI check or existing screen test should confirm the chips still render one per clip, stay keyed by id, and that tapping one still seeks and opens the share dialog as before.